Two Simplified Chinese strings in the PDU message bundle are mistranslated. The description for inbound multicasts says "broadcasts", and the interface bandwidth column header shows KB/second while its description says kbps. Both should read correctly so users aren't misled about what is counted and in what units.

In the zh_CN resource bundle, `net_dl_perf_inmcast_desc` reads "入站广播的数量", which means the number of inbound broadcasts. The neighbouring `DlInMcasts` label and the multicast-octet entries all use "多点传送" for multicast. This looks like a copy slip from the broadcast entry just above, so the description should use "入站多点传送的数量" to match the label it describes. The second error is `IfcBwSpeed`, labelled "带宽 (KB/秒)". That means kilobytes per second, but `net_ifc_bw_speed_desc` says the value is in kbps (kilobits). That is a factor-of-eight mismatch in what users would read.

I'm fixing the translated text only and leaving the keys alone. I'm keeping the unit as "kbps" so the header and the description match. Other locale bundles probably carry the same keys, and they still need a check for the same slips. A simple bundle lookup test could confirm the two keys resolve to the corrected strings.